The back-navigation job depends on a project-specific state wrapper type instead of the standard Compose runtime state type. Callers that hold an ordinary Compose State cannot hand it to the job. The job should accept any standard Compose State so that navigation-on-state works with ordinary Compose state.

ObserveJob is a SuspendLambda with two variants that watches a state and navigates back through ScreenNavigator once the state asks for it. Today its field, its constructor parameter and the copies made in create are all typed as ui.compose.CallbackState. That ties the job to the wrapper, even though the check probably needs nothing beyond reading the current value. I am switching the type to androidx.compose.runtime.State in the import, the field, the constructor and both create branches. I am not adding an adapter from State to CallbackState, because that would keep the extra type alive for no benefit.

The constructor parameter can keep its callbackState name. The invokeSuspend body still needs a look to confirm it only calls getValue, which State provides, and not something specific to CallbackState. Every call site that constructs ObserveJob has to compile against the new type. A test should check that both variant 0 and variant 1 navigate back when a plain State reports the triggering value, and do not navigate otherwise.